The activity tracking code doesn't compile. The tracker and the stack helper refer to each other in ways that don't match how the other is declared. Both need to build again, with no change in which activity counts as the top, the resumed one, or whether the app is in the foreground.

`ActivityStack` is a Kotlin `object`, so it has no `instance` member. Yet `firstValidActivity` and the second-valid-activity lookup in `ActivityTracker` call `ActivityStack.instance.isActivityAlive(...)`. Going the other way, `ActivityStack` calls `getFirstValidActivity()`, `getSecondValidActivity()` and `isInForeground()` on the tracker. But `firstValidActivity` is a Kotlin `val` with a custom getter, and the other two are probably properties too. Kotlin code can't call a Kotlin property's getter by its Java-style `get...` name, so neither file compiles.

The fix is to match the real declarations rather than reshape them. Here, I call `ActivityStack.isActivityAlive(element)` directly on the object. In `ActivityStack`, I read `firstValidActivity`, `secondValidActivity` and `isInForeground` as properties. I don't add an `instance` field or turn the properties back into functions, because that would only grow the API to suit the broken call sites. The loop logic stays as it is: skip activities that aren't alive, return the first one, or the one at index 1. A test should check that a finishing activity at the front is skipped and the next live one is returned.